The generated view-binding classes for our dialogs, such as the Health Connect denial dialog, find their child views through a project-local helper in a package oddly named `unnamed`. Worse, the classes don't agree on what it is called: some call `findView`, others `find`. We want these binding classes to use the standard child-view lookup that the AndroidX view binding library provides. The lookup should behave the same across all dialogs: a missing id is still reported by id, and existing casts are unchanged. That leaves less custom code to maintain and keeps the bindings consistent with stock view binding output.

Right now `bind` in `DialogHealthConnectDenialBinding` walks a fixed series of ids inside a labelled `missingId` block. For each id it sets `id`, looks the view up with `ViewFinder.findView(id, rootView)`, casts where the field has a concrete type, and on null breaks out so the missing id can be reported, probably via `BindingErrors`. The plain `View` fields (`divider`, `divider2`) are not cast. The typed ones (`ivCLose`, `llPickers`, the `RelativeLayout`s, the `TextView`s) are cast before the null check.

The problem is the helper itself. It lives in a package whose name, `unnamed`, is unclear. The sibling binding classes don't even call it the same way: `DialogEmailNotVerifiedBinding` uses `ViewFinder.find`, while this class and the height picker use `findView`. I want one well-known lookup everywhere. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` returns the matching descendant or null, which is exactly the contract the null checks already expect.

I'll swap the import and replace every call site, leaving the control flow alone. I'm not adding a wrapper that keeps the old name and just delegates, because that would preserve the indirection I'm trying to remove. I'm also not restructuring into a loop over ids, because each lookup needs its own static type. The argument order flips from (id, root) to (root, id). The two parameters are an `int` and a `View`, so a missed swap won't compile rather than silently misbehave.

Edge cases are unchanged by design. A missing view still yields null and breaks out with `id` holding the offending id. A view of the wrong type at a typed id still throws `ClassCastException` before the null check, so the comments about that stay accurate. Views after the first missing one are still never searched. What I can't confirm from this class alone is whether `ViewFinder.findView` and `ViewFinder.find` had the same search scope as `findChildViewById`, for example whether either also matched `rootView` itself or stopped at direct children. That still needs a look before I rely on identical results.

The same edit has to go into every binding class that imports `unnamed.ViewFinder`, including the not-installed, email-not-verified and height-picker bindings. The project needs the view binding library on the classpath, and once nothing references `ViewFinder` it can probably be deleted. A test should inflate each dialog layout and assert that `bind` returns non-null fields. It should also bind a layout lacking one id and check that the reported id is that one. Finally, it should put a view of the wrong type at a typed id and check that `ClassCastException` is still thrown.